The comments in the alarm screen's setup code carry step numbers ("1.", "2.") that restart inside nested blocks. One outer step and an inner step are both labelled "1.", and both levels also use "2.". Anyone reading it cannot tell which list a number belongs to. I want the comments to describe each step without the clashing numbering, and behaviour must not change.

In initAlarms there are two numbering schemes. The top-level steps are commented "1. ensure device is connected" and "2. get alarms from db and show alarms on ui". Inside the alarms observer, the sub-steps are numbered again as "1.whether the add button should be enable to add alarm" and "2. show alarms on ui...". So a "1." or "2." can refer to either level, which is confusing. The order is already clear from the code itself: the device observer is registered first, then the alarms observer, and inside it the button state is set before the noNeedToRefresh check. The simplest fix is to drop the numeric prefixes and keep the descriptive text. Renumbering as 2.1 and 2.2 would be another option, but it would break again as soon as a step is added.

This touches only comments. The observers, the isCanAddMore comparison against NUM_MAX_ALARM, the setEnabled call and the noNeedToRefresh handling all stay as they are. No test applies. A build that still compiles, with no logic lines changed, is enough. I'll leave the other explanatory comments alone.